Several places in the app pass bare numbers to Android APIs where the platform has named values. MainActivity shows a toast with duration 0, opens preference files with mode 0, and asks for the system service by the literal string "connectivity". Comments next to those calls exist only to say what the numbers and strings mean. I want these calls to use the platform's own named values, so the code explains itself and the explanatory comments can go. App behaviour must stay exactly the same.

In MainActivity three spots rely on raw values. OpenApp shows the "not found" toast with a duration of 0, and its comment says that is LENGTH_SHORT. The setup code opens the "rate", "new" and "rateing" preference files with mode 0, and a comment explains that this is MODE_PRIVATE. isNetworkAvailable calls getSystemService("connectivity"), and a comment says that is the value of Context.CONNECTIVITY_SERVICE. Each comment is a translation of a magic value. That means the value belongs in the code as a name.

I replace the literals with Toast.LENGTH_SHORT, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity) and Context.CONNECTIVITY_SERVICE. Then I cut each comment down to what still says something the code doesn't. The launch-intent note stays, and so does the null-network-means-offline note. The warning that sharedPreferences points at "rate" while sharedPreferences_rate points at "rateing" also stays, because that naming trap is real and a constant does not explain it. I am not renaming the files or fields, because that would orphan stored data.

The same pattern appears in ContactUsActivity, Setting_Activity and ImageViewerActivity, so I do them together. Those cover getSharedPreferences mode 0, requestWindowFeature(1), layout width -1 and height -2, gravity 17, and ColorDrawable(0). They become MODE_PRIVATE, Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT, with the matching imports. Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. There is nothing new to test. Existing checks should still pass: a missing package still shows a short "not found" toast, stored preferences still load from the same files, and isNetworkAvailable returns false when there is no active network.